The ObservableUtils request helpers (GetToFormAsyn, PostToFormAsyn, PostToJSONAsyn) only accept a HashMap for their parameters. A caller with any other Map, such as a LinkedHashMap kept for parameter order or a map typed as Map, has to copy it or cast it first. These helpers should take any Map of string keys to object values, and their behaviour should stay the same otherwise.

Each of the three ObservableUtils helpers declares its parameter argument as a final HashMap<String, Object>. The map is captured by the Observable.create lambda and passed to RequestManager.getInstance(context).requestAsyn together with a request type code. requestAsyn already takes Map<String, Object>: it iterates entries for GET and form bodies and serialises the whole map for JSON. So the HashMap constraint adds nothing. It only pushes copying or casting onto callers, and it blocks test code that builds its parameters as Map<String, Object>. The fix is to widen the parameter type to Map<String, Object> in all three signatures and to import java.util.Map. I am not going further with a wildcard like Map<String, ?>. That would no longer match requestAsyn's Map<String, Object> without extra conversion.

Existing callers that pass a HashMap still compile unchanged. Callers that depend on these exact signatures, such as method references, probably don't exist, but I still need to check. The comment about the map being captured by reference still holds. Mutating any Map after the call may still change what is sent, and insertion order now follows whatever Map implementation the caller chooses. A test should call each kind through ObservableUtils with a plain Map against a local echo endpoint. It should check the method, that GET parameters land in the query with percent-encoding (for example "茶 1"), that the form and JSON bodies carry the entries, and that a 404 arrives through failed.